Nothing checks what happens when a user clears a unit's name in the editor and leaves. The editor should show the minimum-length rule, and backing out should return to the main screen with the server's unit names unchanged. Blank names must never reach the server.

The unit editor tests open the editor from the unit menu for "Truck 01". They already cover the case where the server refuses a name. They do not cover the case where the user empties the field. In that case the app should reject the name itself before anything is sent. It should show the R.string.minimum_4_characters message, and leaving with the back arrow should bring back RootController. I'm adding a test for exactly that flow rather than extending the refused-name test, because the two cases differ: one is about validation inside the app, the other is about handling a server error.

The test enters empty text and waits until the screen texts include the rule message. The assertion message dumps the texts so a failure is readable. Then it taps the back arrow and waits for RootController to be the top screen. Last, it checks that serverUnitNames() still reads "Truck 01", "Truck 02", "Van 03". That check pins down that no unit was renamed on the server. Reading the names from the server is stronger than looking at the UI alone.